The edit scene initializer still writes to its observable fields through an opaque one-letter setter, `c(...)`. This happens for the trim visibility flag and for the playback speed. Other files are already moving to readable, standard method names. This file should use the plain setter name for these writes, with no change in behavior, so the code reads clearly and matches the rest of the project.

Today, when the session is busy, the initializer sets the trim flag to false through `observableField.c(Boolean.FALSE)` and then asks `creationViewModel.updateSaveEnabled()` to recompute save. It also installs a mode-1 `LoadingStateHandler` as `ShaderDelayPublisher.pendingHandler`. When the session is not busy, it sets trim to true and sets `isSaveEnabled` to true directly. After either branch it writes the chosen float speed into `playbackSpeed`, again through `c`. Elsewhere, `isUploading` in `MediaPickerCallback` now uses `set`, so `c` on these fields is probably the same setter under an unclear name. I'll switch the trim-flag and playback-speed writes to `set`.

`creationViewModel.isSaveEnabled.c(Boolean.TRUE)` also still uses `c`. I'm leaving it alone for now, but it should get the same treatment or a look to confirm its type. Before relying on the rename, I still need to check that `ObservableField` actually exposes `set` and that `c` did nothing extra, such as skipping notification for equal values. A test should pin down that a busy session leaves trim false, with save recomputed and the pending handler installed. It should also pin down that an idle session leaves trim and save both true, and that `playbackSpeed` ends up holding the computed value, including the 0.25f fallback.